When a new page of red-packet records loads on the fortune details screen, the records adapter tells the list that only one row was added, no matter how many records the page holds. On the first page the footer row also appears without being announced. The list then goes out of step with the adapter, and rows can be missing or out of place until something forces a full refresh. Each page should announce every row it actually adds, including the footer on the first page.

Today `addNewPage` skips empty pages. Otherwise it appends the items and calls `notifyItemInserted(this.items.size - items.size)`. That position is right, because it is the index of the first appended record, but it only reports a single insertion. The doc comment describes it the same way, with 20 existing plus 10 new giving position 20, and nothing about the other nine rows. Going by the updated comment, the adapter's `itemCount` also includes a footer row once there are records. So the first page adds one more row than the records alone, and that row is never announced either.

I could report `items.size` as the count, but that would miss the footer on the first page. I will instead record `itemCount` before appending and report `itemCount - countBefore` rows starting at the same position. That covers the footer whenever it appears and stays correct if the footer rules change later. The empty-page guard stays as it is. The doc comment needs rewording to describe a range.

For the test I will build the adapter on the Robolectric application context and register an `AdapterDataObserver` that sums the counts from `onItemRangeInserted`. I will feed it two pages of two `PocketListItem`s each. After the first page the sum should be 3 (two records plus the footer). After the second page it should equal `getItemCount()`. This test creates no `alice`, so the `@After` hook has to tolerate a null `alice` before calling `stop()`.